The logging tag constant in DownloadPresenter is named TAG2, which is odd and out of line with the usual Android convention of a single TAG per class. It makes the code harder to read and to search. The constant should use the conventional name, and every log call in the download observer callbacks should keep working and keep logging under the same tag value, the class's simple name.

DownloadPresenter declares a public static final String, TAG2, set to its own simple class name. The observer callbacks that report download progress, failure and completion each wrap their view call in a try/catch and log the exception message through Log.e using DownloadPresenter.TAG2. The suffix "2" has no clear reason, since there is no other tag in the class. It probably just makes the name look different from the TAG convention used elsewhere. The fix is a plain rename to TAG. The value stays the same, so logcat output and filters are unaffected.

The constant is public, so I need to look across the project for any other references to DownloadPresenter.TAG2. I'm told no other code file changes, which suggests there are none, but I still want to confirm the build compiles. Inside this class I update the three Log.e calls in the progress, failure and finish handlers. Nothing else changes: the catch blocks still log String.valueOf of the message, so a null message still comes out as "null". A test, if any, would only need to confirm that TAG equals the class's simple name. Mostly, a successful compile is the check here.